HomeBinding's static setup and constructor carry throwaway local variables that add nothing. The include registration for slot 0 builds three named arrays just to pass them once, and linking the included out-of-profiles binding goes through a redundant local alias. The class should read as plainly as the sibling bindings being tidied alongside it. Behaviour must stay exactly the same.

Right now the static block declares include0, include1 and include2 and immediately passes them to includedLayouts.setIncludes(0, ...). In the constructor, a ViewDataBinding local named binding is assigned outOfProfiles and then null-checked before mContainingBinding is set to this. Neither local is reused, so both are pure noise. I want to inline the three arrays into the setIncludes call and null-check outOfProfiles directly. I'll do the same in CardsBinding, which has the same alias pattern. The existing comments about slot 1 belonging to the include, and plain view ids starting at 2, stay accurate and should remain.

I'm keeping the null guard rather than dropping it. The included binding comes from bindings[1] cast to OnboardingBaseBinding, and whether that can ever be null still needs a look, so removing the check would be a behaviour change. A test should pin down two things. First, a HomeBinding built from an inflated layout has outOfProfiles.mContainingBinding equal to the outer binding. Second, the include in slot 1 still resolves to the out_of_profiles_layout binding, with view ids such as overlay still mapped from 2.